The service class handling camera bridge callbacks and alarm notifications is hard to read because of several sloppy local and field names. There is the typo "actiong" for the decoded alarm action, "endTiem" for the end of a time range, "div" for a directory, "mess" for a device id, "contentste" for notification text, "ru" for the ringtone helper, and "mNotify2" for the only notification field. The alarm-info list adapter has the same "actiong" typo in its own action lookup. These names should be replaced with plain, correctly spelled ones. Behaviour must not change, because notifications, sounds and record-list requests have to keep working exactly as before.

Several names in this service make the code harder to follow than it should be. The decoded sensor action, which comes from Integer.toHexString of a decimal string, is called "actiong" in two places: in getDZ and in the push-message handler that picks a notification sound. The same typo appears in the adapter's getDZ. The end-of-range parameter of getTFRecordFileList is "endTiem". The folder for sensor alarm pictures under "eye4/sensoralrm_pic" is "div". The loop variable holding each device id in the livestream starter is "mess". The notification text is "contentste", the ringtone helper field is "ru", and the single notification field is "mNotify2", although there is no first one.

I am not going to change any logic, only names. Each new name should say what the value is. "action" replaces "actiong" because the value is the alarm action code that gets matched against "1", "5", "6", "7", "a" and so on. "endTime" matches its partner startTime. "dir" replaces "div". "did" replaces "mess", which fits the rest of the class where did names a device id. "content", "ringtoneUtil" and "mNotify" cover the rest. I could pull the two identical getDZ mappings into one shared helper, and the duplication suggests it. But that changes structure and call paths, and this task is only about readability, so I keep the two copies and simply rename inside both.

Most of these are local, so the renames are contained. Three need more care. mNotify2 is a private field that the notification builder assigns, configures, passes to mCustomMgr.notify and returns, and every use must move to mNotify. The Chinese comment that mentions mNotify2.flags should follow so it doesn't go stale. The field ru is private and is assigned in onCreate next to ringTonePlayUtil. I still need to search the class for any other reads of ru before renaming, since only the assignment is in front of me. The parameter rename in getTFRecordFileList changes nothing for callers, because Java parameter names are not part of the call site.

For the livestream loop, the renamed variable must stay final because the anonymous Runnable captures it. Each thread should still call NativeCaller.StartPPPPLivestream with that did, the shared streamid and substream 0. In the picture-saving code the mkdirs guard and the file path built from strDate, seri and did stay as they are. In the notification code the "Motion Alarm" string check, which swaps in the localised motion alarm text, must still run on the renamed variable before it is written into no_content.

Edge cases carry over unchanged. A non-numeric dz or rea still throws NumberFormatException from Integer.parseInt. In the push path that exception is caught alongside JSONException, so nothing is shown. An unmatched action in getDZ still falls through to the else branch, and the adapter still returns "0". I have to be careful that no rename collides with an existing name in the same scope. For example, "action" must not shadow some field or an intent action string in the push handler, so I'll check the enclosing method for an existing variable with that name.

Since behaviour is meant to be identical, the main check is that the project compiles and the existing flows behave as before. A useful test would pin getDZ in the adapter. It should map "10" to the doorbell string, "16" to the delete-all-sensors string and "18" to the motion alarm string, and return "0" for something unmapped such as "3". A second test would check the push sound choice, with actions 1 and 7 using the sensor_alrm_1 raw resource and 5 and 6 using arming and disarming, so that any slip in the renamed comparisons shows up.